The AdClickListener constructor takes parameters named i, obj and obj2, and onClick reads the mode into a local also named i. Readers cannot tell which argument ends up in which field or what the branch is testing. The parameters and local should carry meaningful names so the listener is easier to read and maintain, with behaviour unchanged.

AdClickListener stores three values: mode, first and second. Its constructor takes them as i, obj and obj2, so a caller reading the signature has to check the assignments to learn that the int is the mode. onClick copies this.mode into a local i and branches on it being nonzero and then equal to 1, after which it casts second to SplashFragment. I want to rename the constructor parameters to mode, first and second, matching the fields they fill, and rename the local to mode. The fields keep their names, so nothing outside the class sees a difference and callers stay as they are.

Because the parameters now share names with the fields, every assignment has to go through this, and it already does. The local mode shadows the field, which is fine since the branches read only the local. VisibilityObserver has the same pattern, so I am giving its parameters and local the same treatment. Apart from making sure it compiles, there is nothing a test needs to pin down.